The Composer relies on cryptic or misleading names, and its outer corner radius is a hard-coded literal that other components repeat with their own numbers. The text-style helper is called `kt`, and the callback that clears the active mode is named as if it stopped something. Shared radii should come from the core design tokens (`HRadius`), and names should say what they do. The composer's visible behaviour must not change.

Right now Composer builds its card with RoundedCornerShape(32.dp). The chart view uses a separate 26.dp literal, so the corner radii are spread across files with no single source. I'll switch the card to HRadius.composer from ir.jalvara.core, and the chart block to HRadius.block. HRadius.composer probably needs to stay 32dp. The inner shape is still 30.5.dp, and the gap between it and the outer radius probably matters for the border, so that value needs a look if the token ever changes. I'm keeping innerShape as a literal for now.

The two-letter `kt` helper becomes `kitText`. Its signature and behaviour stay as they are, so every call site in TopBar, HomeScreen and the kit components has to be renamed along with its definition. `onStopRequested` also misdescribes what it does. It invokes onClearMode and hands focus back to the field, so I'm renaming it `clearMode` and passing it to both TopicChipImpl uses. This is a pure refactor. A screenshot test of the composer in both hero and normal sizes should still match, and so should a test that clearing the chip restores focus.